The bundle and menu listener forwards values such as a duration, a field change, or an incident impact to a target. That target is typed with unclear, single-letter classes, and each send casts it to another unclear type and calls a method named q. It is hard to tell that these values go into a coroutine producer channel, or what happens when the channel cannot take them. I want the target expressed as a standard kotlinx ProducerScope, with sends that are clearly non-blocking channel sends. The same pattern should read the same way in the other listeners and stores that post to channels.

Today `ActionListener` holds a `y_2` target and, for every forwarded value, casts it to `x_2` and calls `q`. The first case forwards a `Long` from `getLong("duration")`, which is 0 when the key is missing. Case 3 builds a `FieldChange` from the parcel through the config mapper and choice converters, and only sends it when the parcel is present. The default case forwards an `IncidentImpact` that can be null when the parcel is absent. The extra cast exists only because the field's declared type does not expose the send method. That layering hides what is really a producer channel.

I plan to declare the field and the constructor parameter as `ProducerScope` and route every send through a small static helper, `Wv.SendChannels.trySend`. I prefer that to calling `trySend` on the scope directly, because from Java it returns a wrapped result that is awkward to handle. A single helper also keeps the call sites identical across the other listeners and stores that get the same treatment, including ones that post to a plain `Channel`. The values stay the same: a missing duration still goes out as 0, and a null impact is still sent rather than skipped. The duplicated `ProducerScope` import is harmless but should be cleaned up.

The menu-click path still reads `U` from the target and checks whether the lookup result is an `r_2`. Once the target is cast to `ProducerScope`, that field access needs a careful look, because the interface probably does not expose `U`. I need to confirm what concrete type actually arrives there. Every caller that builds an `ActionListener` must now pass a `ProducerScope`. Tests should check that each kind delivers the expected value to the channel: 0 for a missing duration, null for a missing impact, no send when the case-3 parcel is absent. They should also check that sending into a closed or full channel does not throw.